Several editor features talk to the web page through the wrong bridge calls. The table colour picked for selected cells is sent as the title hint, and the scrollbar colour mode is sent as an error code. The page should get messages it acts on correctly.

Right now `TableColorPanelItemClickListenerImpl.setTableColorType` passes the picker string to `setTitleHint(..., null)`. That sets the title hint instead of colouring the selected cells. `WVScrollBarHelper.refreshScrollbarColor` sends the colour mode through `setErrorCode`, and for an empty skin it sends code 0. The bridge has no call that means "scrollbar colour mode" or "table colour type", so these callers borrowed unrelated ones. The capture helper and the OCR hint code in `WVAdapter` probably have the same gap, though their current calls still need a look.

Reusing existing calls can't work, because each one maps to a fixed JS handler. So I'm adding dedicated methods to `NoteWebViewBridge`: toolbar enable, selection end, scrollbar colour mode, table colour type, and insert/remove hint text. `WebViewContainerImpl` implements each by sending its own `call…FromJava` handler, with named args for those that take an argument. The scrollbar and remove-hint calls pass no callback. The empty-skin path keeps sending mode 0. Tests should check that each method sends the right handler name and argument, and that the table and scrollbar callers no longer reach `setTitleHint` or `setErrorCode`.